The register-profile submit extension no longer lines up with the view model's state fields and the base view model's helpers. It still writes to the old underscore-prefixed LiveData and calls an unexpected-response handler under its old name. It should use the view model's current names so the code builds, and behaviour should stay the same.

Right now submitProfile sets _state to Loading, then calls authRepository.registerProfile. On success it posts the user to _userResult and sets _state to Empty. On a 409 it posts an email event to _emailResult and sets the state to Error(null). Any other error goes through showError with the registration message. Unmatched results go to onUnexpectedResponse. The view model's backing fields are being renamed to mutableState, userResultMutable and emailResultMutable, and the base view model's fallback is probably now showResponseError, as other extensions such as fetchPrescription use it. So this extension has to follow those names, or it stops compiling.

I'm only renaming here. The order of event-then-state, the 409 handling and the error resource stay exactly as they are. Wrapping the fields in new setters would only add indirection. Because the extension writes to these fields from outside the class, the renamed ones probably have to stay visible to it, and that is worth checking. A test should check the Loading→Empty sequence with the user event, the 409 path that gives an email event and Error(null), and the generic error dialog for any other code.